In the guide screen, the method that highlights the current page indicator dot is harder to read than it needs to be. It copies the dot array into a local alias, and its parameter name `selectItems` suggests several items. It should read plainly while highlighting exactly the same dot as it does today.

Right now `setImageBackground` copies the field `mTipIVs` into a local array called `mImageViews`. It then loops over every index, giving the dot at the chosen index the `guide_dot_pr_blue` background and every other dot `guide_dot_un_white`. The local alias adds nothing: it has an `m` prefix as if it were a field, and it points at the same array. The parameter `selectItems` is a single index, so calling it `selectedPosition` says what callers actually pass, probably the page index from the pager callbacks.

I'll drop the alias, index `mTipIVs` directly, and rename the parameter. Behaviour stays the same: the loop bounds, the comparison, and both drawables are unchanged. Callers pass the argument by position, so the rename needs no changes elsewhere. A test would check that after selecting page i, only dot i has the blue background.